Across the app's view code, setVisibility is called with bare integer literals such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some files even carry comments just to explain them. The calls should read at a glance.

The back-button listener's run() restores the grid screen. It makes titleBar, emptyView, gridView, dateLabel and bottomLayout visible with 0 and hides previewLayout with 8. Behaviour is fine, but the intent lives only in magic numbers. I'll switch these calls to View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. The same pattern runs through the other gallery, meet-feed, menu and reply classes, and 4 there becomes View.INVISIBLE. I'm keeping this a pure constant substitution rather than adding show/hide helpers, so the edit stays mechanical and easy to check.

This file needs View to resolve. One MeetFeedFragment class needed its own import added, so I still have to check the imports here. The remaining getVisibility() == 8 and == 0 comparisons in the image adapter, and the comments that explain the numbers, are worth a follow-up. A compile, plus a quick check that back navigation still shows the grid and hides the preview, is enough.